The activity keeps the currently selected paper in a field called brushStyle. The name is misleading: the field has nothing to do with brushes. It holds a PaperType, the paper that is applied to the canvas and kept across restarts. Anyone reading the dialog handler, the resume path, or the paper tests has to guess what it means. The field should be named after what it stores, so the paper-selection code and its tests read clearly.

SellaTraActivity declares a public PaperType field, brushStyle, initialised to PaperApplier.DEFAULT_PAPER. DialogClickListener assigns it when a free or licensed paper is picked and passes its spec to PaperApplier.applyPaper. In the other branch it reads the field's name() into the arguments for PurchasePreviewDialog. ActivityRunnable reapplies it after the saved pixels are restored. That runnable also contains a pointless self-assignment, activity.brushStyle = activity.brushStyle, which exists probably only because the name hid what the field was.

I am renaming the field to currentPaper rather than keeping it and adding a getter. It is a public field used directly from several classes, so a plain rename is the smallest clear change. Every reader has to move with it: DialogClickListener, ActivityRunnable, and the four assertions in PapersTest. Any other reference, including other tests, still needs a search. While I am in ActivityRunnable, I am dropping the self-assignment and collapsing the redundant ActivityRunnable.this.activity qualifiers. In the activity I am removing the casts on findViewById and the unused imports and local, such as AppFlags, Executor and AtomicBoolean. None of that changes behaviour.

The tests must keep pinning the same behaviour under the new name. Picking PLAIN_BLACK sets currentPaper, turns the first rendered pixel black, and survives a destroy and restart. OLD_PAPER, when allowed, sets currentPaper and shows the background bitmap's first pixel. When a purchase preview opens instead, currentPaper stays PLAIN_WHITE.